The level-select screen hard-codes 20 levels per page in several places: paging, visibility, and button placement. Changing the page size means hunting down every literal and risks pages showing the wrong levels. The page size should come from one shared setting that all of these respect.

Right now LogicaNiveles decides whether a page has any levels, and which "Level" buttons to make visible, by checking numeroNivel > pagNiveles*20 and <= (pagNiveles+1)*20. MainActivity separately lays out buttons using i % 20. The three sites only agree by coincidence. If one changes and the others don't, buttons land in the wrong grid slot or show on the wrong page. I'll use the cantidadPagNiveles field on the LogicaNiveles object in both the page-range checks here and in MainActivity's enPagina calculation, which reaches it via objLogicaNiveles.

The grid layout in MainActivity places four buttons per row (enPagina % 4, enPagina / 4). Any page size should probably stay a multiple of 4 and fit vertically. That arithmetic is unchanged, so I'll keep that in mind. I also need to confirm that cantidadPagNiveles is initialised before MainActivity builds the buttons, since a zero value would make the modulo fail.

A test should pin down that, for a given page size, page p shows exactly levels p*size+1 through (p+1)*size. It should also check that hayAlgunNivel is false past the last page.